The import services record success or failure in the operate log by passing bare "0" and "1" strings. The same meaning is written by hand at every call site. I want one shared definition of these status values so the meaning cannot drift between importers.

In DBImportServiceImpl, generateLog receives a string array, and its fifth element is the status. The catch block passes "1" for failure. The success log at the end of the import passes "0". The log service reads this same field. Its multi-file logic compares the status with "1" and looks up earlier records with "0". So these literals form a contract between files, and nothing ties them together. A typo in one importer would quietly break the failure-rollback logic.

I will point this class at the shared success and failure values in the common utility class. The same values replace the literals in the other importers and the log service, so every caller and the reader use one definition. The constants have to hold exactly "0" and "1", or existing log rows will stop matching. Behaviour should not change. A test should check that a failed DB import still logs status "1" with the error message, and that a successful import logs "0" with both counts set to the result size.